The request helper currently accepts any server certificate and any hostname on HTTPS connections, so connections that should be rejected go through and the hostname warning never changes the outcome. Certificate and hostname checks should follow the platform defaults, with a warning logged only when the hostname does not match. Separately, non-GET requests never send their parameters in the request body, so POST-style calls reach the server without data. Both need fixing so requests are checked properly and carry their payload.

Right now doInBackground builds a TLS SSLContext initialised with a TrustAllManager and installs a default HostnameVerifier that prints "WARNING: Hostname is not matched for cert." and returns true for every host. Both defaults are set process-wide through HttpsURLConnection. After the headers are set, the code goes straight to getResponseCode(), so nothing is ever written to the connection whatever the method is.

For the trust side, I init the SSLContext with null trust managers so it falls back to the platform's default trust store. I keep the context rather than dropping it, which keeps the change small. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() once in a static field before any call overrides it, delegate to it, and print the warning only when it returns false. Capturing it statically matters: since this method replaces the global default every time, reading the default inside verify would hand me my own verifier back and recurse. Because the static field is initialised when the class loads, it still depends on nothing else in the app having replaced the default earlier, which is worth a check.

For the body, when param.getMethod() is not 1 (probably the GET code) I set doOutput, write query as UTF-8 bytes and close the stream before reading the response code. I need to confirm that query is the encoded parameter string built earlier for this request and that a Content-Type header suits it. Tests should pin down that a certificate the platform rejects now fails, that a mismatched hostname is refused and logged, and that a non-GET request delivers its parameters in the body while GET sends no body.